This helper file of OkHttp extension functions does not build against the OkHttp version the project uses. It calls members of ConnectionSpec, Headers.Builder, Cookie and Cache that Kotlin code outside OkHttp cannot reach, and two of them have unclear names. The wrappers should compile again and keep their signatures and behaviour, so their callers need no changes.

Each wrapper currently forwards to a member on the OkHttp type. ConnectionSpec.applyTo calls apply(sslSocket, isFallback). Cookie.toCookieString calls toString(forObsoleteRfc2965). parseCookie calls Cookie.parse with a timestamp. Cache.getCachedResponse calls get(request). These are library-internal members, so they are probably not visible from this module. The header builders call bl and Yi, whose meaning is unclear and which probably do not resolve at all. Instead of reflection or copying OkHttp logic, I plan to route each call through the public bridge functions in okhttp3.internal: applyConnectionSpec, addHeaderLenient, parseCookie, cookieToString and cacheGet. The fully qualified parseCookie call avoids recursing into our own function of the same name. addHeader can use the public Headers.Builder.add.

One thing to confirm is that add validates names and values, so addHeader may now reject characters that the old call accepted. addLenient must stay lenient. Tests should cover: a strict header, a lenient line such as one with a leading colon, a Set-Cookie that parses and one that returns null, both cookie string formats, and a cache miss returning null.